Three faults in the canvas board's touch and export handling need fixing. Releasing a rotation snaps the selection by casting it to an image action, so it crashes when the selection is not an image. Pressing near a selection quietly enlarges the selection's stored bounds on every press. Reading the board's background bitmap looks at the wrong view, so it comes back null. All three should behave correctly for any kind of selected action.

In CanvasUtils, the rotation-release path snaps the angle when `zAngle` modulo 90 is within 7 degrees of a right angle. It does this by casting `currAction` straight to `ImageAction` and calling `revise()`. Rotating a non-image action near a right angle therefore throws a ClassCastException. Guarding the call with an instanceof check keeps the snap for images and skips it for everything else, which is the smallest fix. The hit test around the selection has a different fault: it takes `currAction.getRectF()` and calls `set` to widen it by `barSize`. If the getter hands back the action's own rectangle, probably the case, each press grows the real bounds by 20 on every side. Working on a copy made with `new RectF(...)` stops that.

The background bitmap is read from `movableFrameLayout`, but the board's background probably lives on `canvasBaseContainer`. The cast therefore fails or finds nothing, and the method returns null from its catch block. I'll read from the container instead. Tests should cover three things: rotating a non-image selection near 90 degrees without a crash, repeated presses leaving the selection bounds unchanged, and getting a non-null bitmap after a bitmap background is set.